The Koin data source definitions, such as the one building UpdateNavCoDataSourceImpl, are private objects, so the module declarations elsewhere in the module cannot reference them. The data source module should be able to bind each data source through its definition object.

UpdateNavCoDataSourceDefinition is a private object implementing Function2<Scope, DefinitionParameters, UpdateNavCoDataSourceImpl>. It builds the impl from scope.androidApplication(), scope.get<EventBus>() and scope.get<BOUserService>(). Because it is private, nothing outside its own file can call it, so a module block cannot delegate to it. The data source module is moving toward typed bindings that call definition objects, for example single<BoDataSource> { BoDataSourceDefinition(this, it) }. For that, the objects need to be visible across files.

I'll make the object internal rather than public. Internal is enough for the module-level wiring and keeps the definitions out of the public API. The invoke body stays the same. The sibling definition objects need the same visibility change. A test should start Koin with androidContext, register EventBus and BOUserService, and check that resolving the bound type returns an UpdateNavCoDataSourceImpl. Where this object gets registered in a module still needs a look.